The Anythink reward video adapter hard-codes the Anythink SDK's core package, entry class and init method name as string literals. It also hard-codes the "22" loaded-event timing code. The same literals are repeated across several adapters (Anythink splash, Pangle banner and draw feed, Baidu CPU), so one rename or code change means hunting through every adapter. The class comment and inline comments also still talk about a controller's canShow and isShowing, but the code now gates on the reporter's isValid and isRequestValid. I want these names kept in one shared place and the comments brought in line with the code.

Right now initAd in the reward video adapter builds the Anythink init method by joining "com.anythink.core" and "api.ATSDK", then asks for a method named "init" that takes Context, String, String. It invokes that statically with the activity, app id and app key. onRewardedVideoAdLoaded stamps event time "22" before checking reporter.isValid. The splash adapter does the same thing with the same literals, and the Pangle loaders and Baidu CPU ad repeat the "22" code. So one meaning is spread across many files, and a change in the SDK's naming or in the event code has to be made everywhere by hand.

I'll route the SDK core package, API class name and init method name through the AnyThinkChannelInfo accessors. The "22" code will come from AdConstants.getLoadedEventCode(). The other adapters in the set move to the same shared sources, for example the Pangle loaders read the SDK class from PangleConfig. I could hoist a private constant inside each adapter instead, but that keeps the duplication and doesn't help the other channels. The ATRewardVideoAd constructor lookup stays literal for now. Its class lives in a separate reward-video package and isn't part of this shared channel info. Other numeric event codes such as "6" also stay as they are.

The comments need fixing too. The class doc says the controller's canShow gates display, and the play-error comment refers to isShowing. The code actually calls reporter.isValid on load and reporter.isRequestValid on play failure. I'll rewrite them so they describe those calls. The error is still reported regardless of isRequestValid, which only controls the debug log.

The accessors must return exactly the old values: "com.anythink.core", "api.ATSDK", "init" and "22". Otherwise reflection will throw NoSuchMethodException or ClassNotFoundException, and timing reports will change without anyone noticing. I still need to check that AnyThinkChannelInfo and AdConstants return those strings. A test should resolve the joined class name and method with the same parameter types, and assert that a loaded callback records the same event key as before. It should also confirm that the ready and not-ready paths after isValid behave as before, including reporting outer code 107 with inner code 110 when the ad isn't ready.